On the reset-password verification screen, no test checks what happens once the 60-second countdown ends. A user whose code never arrives must be able to request a new one, and the countdown must start over from the top, not resume near zero or stay locked.

Right now AccountActivityTest covers sending a code and the phone-without-SIM password path. Nothing checks the full lifecycle of the resetGetVerify button on ResetVerifyActivity. The risk is in the restart. If the countdown timer or its remaining-seconds state is not reset when it finishes, a second request could leave the button stuck, show a stale value, or tick down from wherever the last run stopped. Tests that only check the first press would miss this.

I'll write one scenario using the same helpers as the neighbouring tests: updateUserPhone with a fresh number, open, performClick, awaitToast for "验证码已发送", and HomeHost.idle to advance 60 seconds. After idling, the label should read "获取验证码" again. A second press should show the same toast, and the label's number, with the "s" stripped, should be above 50. That proves the count restarted rather than carried over. I'm using "above 50" instead of an exact value so the check survives a tick or two passing before the assertion.